On the case-opening roulette, a slot inside the horizontally scrolling item strip shows its tooltip in the wrong place. The screen x ignores how far the strip has scrolled, so the tooltip drifts away from the cursor. Hovering the result item in the strip should give its tooltip at the cursor's real screen position.

Today the slot's mouse handling checks that the local mouse coordinates lie within 0..size, inclusive. It then turns them back into screen space as offset plus position plus mouse. For a slot whose parent is a GuiElementHScrollPanel, the position is the slot's place on the unscrolled strip. The panel probably draws and feeds mouse coordinates to children at position minus the current scroll value, cast to int, so the tooltip x is off by the scroll amount. I special-case a parent of that type and use the position minus getScroll().getCurrentValue(), cast to int as the panel does. That way the round trip lands exactly on the mouse x. The y coordinate is unaffected because the panel only scrolls horizontally.

Other pieces need checking alongside this. The roulette's itemScroll needs a mouse listener so the event reaches the strip at all. getChildFromCoords should pick the topmost (last) child rather than the first. A test should drive a mouse tick at a known x over the strip's middle, then assert that the stored tooltip stack is the result slot's stack and that the tooltip x equals that same x.